The asset location list only finds locations by typing part of the location name or the customer name. Scanning a location's barcode does not find the location, even though each location has a barcode. Loaded locations also come back without their barcode or their site's first address line, so the screens have nothing to display for either. A scan should find the matching location, and the list should show the barcode and site address.

The location query builds its where clause from the search parameters. When the search text is not empty, it adds "al.name like ? or c.name like ?" and binds the same wrapped pattern twice, once for each placeholder. The select already returns s.addr1, but the row mapping never reads it into the site object. The barcode column is never selected, so a scanned code is treated like typed text and matches only if it happens to appear inside a name. I am adding an exact comparison, al.barcode=?, to the same or group. I bind the plain search text for it, without the % wrappers, because a scanned code should match exactly rather than by substring. The bound arguments must still line up with the placeholders in order, so the plain text goes after the two patterns.

I also need to select al.barcode, set it on the location object, and set addr1 on the site. This probably requires a barcode accessor on the location class and an addr1 setter on the site class, which I still need to check. An empty search skips the whole clause as before, so there is no blank-barcode match. A test should scan a known location barcode into the list and see exactly that location. It should also check that partial names still match, and that the barcode and address show up on the row.